Once a user pauses a download by click, its URL is reported as click-paused for the rest of the process, even after the user resumes it by click. Pause state for a URL should be cleared when a click-to-continue event arrives for it, so later logic does not treat a resumed download as still paused by the user.

Right now the event handler reacts only to "click_pause". It reads download_url from extJson.extra. If the URL is empty it returns, and otherwise it puts the URL into clickPausedUrls with value true. Nothing in this class ever removes entries, so isClickPaused stays true for that URL until the process ends. The existing comment even says so. The fix is to handle "click_continue" in the same branch. Both events carry the URL in the same place, so I can widen the condition, share the extraction and the empty-URL early return, and then either put or remove depending on the event name. That seems cleaner than a second, duplicated block.

Removing a URL that was never added is harmless. The task-count check is already requested before this branch, so it is unaffected. I need to update the comment about the map's lifetime. A test should check that a pause followed by a continue for the same URL makes isClickPaused false, that a continue with an empty URL changes nothing, and that other URLs keep their state.